The call manager still refers to resources and database types by names that the rest of the app no longer uses: a `com.cyvabex.AppResources` holder for strings and booleans, and an unclear `io.realm.w` type for the Realm instance. Neighbouring classes such as the notification handler, the web view and the statistics layout are moving to the standard `R` resources and Realm's real `Realm` type at the same time. The call manager needs to follow, so that it builds against the same resource and database API as those classes and still shows the same call-failure texts and dark-theme flag.

Right now the call manager gets every user-facing string through `AppResources.Strings`: Busy, No_answer, Temporarily_unavailable, No_internet_connection, Offline, app_label_hasnot_been_installed, Please_check_the_network_connection and Call_disconnected. It reads the dark-theme flag for `CallFloatWindow` through `AppResources.Bool.isDark`. In two places, the incoming-call blocking check and the lookup of the friend for an outgoing call item, it opens a database handle with `try (io.realm.w r = RealmHelper.getRealm())`. The `w` name is unclear, and `AppResources` is a holder that the surrounding classes are dropping in favour of `com.cyvabex.R`. So this file ends up out of step with the rest of the code.

The need is consistency. The other classes in this effort switch to `R.string`, `R.id`, `R.layout`, `R.styleable` and `R.color`, and to `io.realm.Realm`. If this class keeps the old names it either stops compiling or quietly depends on a second path to the same resources. I want one way to reach resource ids, and a Realm type that the code can read and that matches what `RealmHelper.getRealm()` is declared to return in the other files.

I considered keeping `AppResources` as a thin facade that forwards to `R`, so the call manager could stay untouched. I don't like it. It duplicates every id, it has to be kept in sync by hand, and the other classes are already moving off it, so the facade would serve only this file. Swapping the import to `com.cyvabex.R` and rewriting the references to the `R.string.X` and `R.bool.isDark` form is mechanical and keeps each resource name the same. For Realm, I write the fully qualified `io.realm.Realm` in the try-with-resources, the same way the file already qualified `io.realm.w`. That way I don't need an extra import that might clash with anything else in the file.

There are a few edge cases to check. The resource names are capitalised and unusual, for example `No_answer` and `app_label_hasnot_been_installed`, and I need to confirm each one exists under `R.string` with exactly that spelling, and that `isDark` exists under `R.bool`. The not-installed message takes a format argument, `MtcDelegate.getAppName()`, so the two-argument `getString` call has to keep it. Several branches prefer the server's `pcReason` and fall back to Busy only when it is empty. That conditional has to stay as it is, as do the `errorSound` values and the 5000 ms delay in the 1407 and 1210 branches. The try-with-resources relies on the Realm handle being closeable, and I expect `Realm` to satisfy that, but it needs a quick look.

Beyond this file, any other class that still imports `AppResources` or uses the old Realm or RxJava aliases needs the same treatment before the holder can go away. That probably includes callers of `ContactHelper` and `BuddyRelationSync` whose signatures take the Realm type. I'll search for remaining references rather than assume the shown classes are the whole set.

For tests, the main thing to pin down is that the mapping from termination code to message does not change. Code 1001, 1002, 1103 or 1104 with an empty reason gives the Busy text, and with a non-empty reason gives the reason itself. Code 1407 with `callState >= 2 && callState < 8` gives No_answer, and otherwise gives Temporarily_unavailable with a 5000 ms delay. Code 1101 gives Offline. Code 1102 formats the app name into its text. Unknown codes fall back to Temporarily_unavailable. A build check that the module compiles without `AppResources` covers the rest.